The loading indicators on the DMCA policy screen and in the base progress dialog, plus the editor's animation view, have no test checking that they actually display an image. One could silently render empty. Tests should assert that each indicator has a drawable.

Today the screen tests for the DMCA policy activity only confirm two things: the WebView loads the expected URL, and the `iv_loading` view goes to GONE after `onPageFinished`. The progress dialog test only confirms that `showBaseProgress` shows an `app.ui.widget.ProgressDialog` and that `hideBaseProgress` dismisses it. None of these checks whether the spinner view, `iv_loading` or `avi`, holds anything to draw. If the resource wiring breaks, the indicator turns into a blank box and every test still passes. The editor's `lottie_anim` view has the same gap.

My fix is to look up each of these as an `ImageView` and assert its drawable is non-null. I check `iv_loading` before the page-finished callback, since the image matters while the view is still visible. I check `avi` while the dialog is showing. This tests what users actually see rather than tying the tests to a particular animation library. It does mean these views must really be `ImageView`s, so I probably need to confirm that in the layouts. Otherwise the cast in `findViewById` fails. The `ImageView` import goes into this test file. In the editor test I use the fully qualified name instead.